When a visit is added in VisitasActivity and the phone field holds a number too big for an int, for example a ten-digit phone, the activity crashes. It should instead show a toast saying the phone is not valid, stay on the screen, and save nothing.

Today the save path in VisitasActivity reads etTelefono and passes the text straight to Integer.parseInt. Any value above 2147483647, such as an ordinary ten-digit phone, makes it throw NumberFormatException, and nothing catches it. Moving the phone to a long or a string would mean changing how it is stored and probably the table schema, and that is more than this fix needs. So I keep the int. I wrap the parse in a try/catch. On failure I show the telefono_no_valido string as a short toast and return before the price is parsed or anything is saved. The form screen gets the same guard, so both places refuse the input the same way. Non-numeric text falls into the same catch.

The telefono_no_valido resource has to exist. The test types a ten-digit phone into etVisitasTelefono and triggers menu_anyadir_visitas. It then checks that the latest toast shows that string, that the activity is not finishing, that no activity was started, and that the data count has not changed. After that, a nine-digit phone should go through as before.